Publishing a guide from the editor should show the progress dialog while the media are processed, and confirming it should publish the draft. At the moment the dialog is never built around this confirm handler. Publishing needs to run reliably through the dialog, both for users and for the end-to-end test.

Right now DialogConfirmHandler reaches the fragment through action.parent.fragment and calls a free function, guidePublish. ShowDialogAction, though, holds the fragment as a private cgf and builds the dialog with ReadyAction, so this handler is not wired in. Once the handler is in use it has to reach the fragment through the action. Making cgf a public val on ShowDialogAction is simpler than adding a parent chain. ShowDialogAction also returns early when the draft has no row id, so by the time the handler runs, the dialog already exists. I am moving the publish step into a GuidePublishCoroutine object with a publish() method, and launching it in viewModelScope so the work outlives the dialog. The dialog is made non-cancelable first.

Because ShowDialogAction is internal, the handler becomes internal as well. PublishProgressDialog now takes vm::cancelProcessing as a third argument. The test should publish through the metadata screen and check that the draft ends up deleted.